In the article search results screen, paging drifts out of step. When a load-more request fails or comes back empty, the page counter stays advanced, so the next pull skips pages. When the "文章2" refresh event arrives after the user has scrolled, it loads whatever page the counter is on and appends it, instead of reloading the first page. The page number should always match what is actually in the list. A failed or empty load-more should leave it unchanged, and that event should give a fresh first page.

Right now onLoadMore increments page before calling articleList(), and nothing ever moves it back. The error callback only finishes the refresh layout and shows the "网络异常" toast. The success path with an empty or null getClassList() only shows the "not found" toast. So after a network blip or the end of results, page sits one ahead, and each further pull pushes it further past the real data. Separately, eventMessage for "文章2" with type 12 calls articleList() with whatever page holds. Because the response handler clears the list only when page == 1, that reload appends when the user has already paged.

I'll keep the increment-before-request pattern, since articleList() reads page directly. In both the error branch and the empty-result branch I'll decrement page, but only when page > 1. That way an empty or failed first page never takes it to 0. A successful non-empty response keeps the advanced page. For the event I'll set page to 1 before calling articleList(), so the existing page == 1 clear runs and the list is replaced. The comments describing the old behaviour need updating to match.

A test should cover four cases. A failed load-more followed by a retry should request the same page again. An empty page 2 should leave page at 1 with the rows intact. An empty or failed page 1 should keep page at 1. Firing the event after paging should replace the list with page-1 results. Other pull-to-refresh paths probably already reset page; that still needs a look.